The picture grid adapter loads thumbnails through an image-loading class and method names that are unclear and do not match Glide's public API. Switch it to Glide's documented entry point and call chain, so the code is readable, builds against the normal library, and still shows center-cropped previews.

Today `PicGridAdapter` imports `com.bumptech.glide.e_2` and calls `e_2.b(context).a(info.getImgPath()).b().a(holder.picView)` when it binds a picture item. These single-letter names tell a reader nothing. They also only work while the project ships a Glide whose classes carry those names. Glide's public API has the same shape: `Glide.with(context)`, then `load(path)`, then a transform, then `into(view)`. The middle call is most likely a center crop, since grid thumbnails usually fill square cells. So I'll use `centerCrop()`, which keeps that look.

This is only a rename. The delete/add visibility logic and the `deleteView` tag stay the same. Other files probably use the same unclear Glide names and need the same change, and the Glide dependency in the build needs checking too. To test it, bind an item with an image path and check that the thumbnail appears cropped to fill `picView`.